TextView.setHighlight keeps its own copy of the code that colours every occurrence of some target strings, which duplicates a shared highlight helper already in the project. Callers should keep the same signature and result, with only one implementation to maintain.

Today setHighlight builds a SpannableString from content. It drops empty targets, and for each remaining target it walks indexOf from the end of the previous match, applying a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE to each hit. Then it assigns the span as the text. A highlight function in the views package is probably meant for exactly this. Two copies can drift apart, so I want setHighlight to stay as a thin delegation to highlight(content, targets, color). That keeps every existing call site working instead of making me rewrite callers to use the helper directly.

The risk is in the semantics, so I still need to check that the shared helper matches them. It must skip empty targets, since otherwise indexOf("") would never advance. It must mark all non-overlapping occurrences and set the TextView's text itself. Once the body goes, the SpannableString, Spanned and ForegroundColorSpan imports may be unused and need a look. A test should pin down repeated occurrences, an empty target, a target with no match, and the exact span ranges.